At ad init, a user agent that the SDK has already obtained is not reliably handed to the user-agent callback. The init step checks a different store than the one the config request fills, so a known value can be missed. Init should deliver the value the config request stored.

AdsInitTask.run builds a UserAgentCallback and calls onUserAgent only when a user agent is already held, reading it from ConfigHolder.userAgent in the sync package. The config request, however, now caches the user agent in device.UserAgentHolder.userAgent: it uses that value if set, falls back to WebSettings.getDefaultUserAgent or UserAgentHolder.defaultUserAgent, and writes the result back there. Because the two sides use different fields, the init task can see null even after the config request has stored a value, so the callback misses the early delivery. The fix is to read UserAgentHolder.userAgent so there is one source of truth. I'd rather do that than write the value into both holders. The comment should also name UserAgentHolder.

The null check stays, so nothing is delivered from this branch when no value is cached. The rest of run probably goes through the ConfigSyncTask path, and its import stays; I still need to check that path. I also need to check other readers of the old ConfigHolder.userAgent. A test should set UserAgentHolder.userAgent and verify that onUserAgent receives that exact string. It should also verify that with the field null, this branch does not call onUserAgent.